The KOT test-print check in ManageTest breaks now that the KOT printer sends the ticket and then the cut command on separate connections. The fake printer accepts only one connection, so the test should handle both and still confirm the ticket text arrived.

Right now the test binds a fake printer on 127.0.0.1 port 9100. A reader thread accepts a single connection and stores its bytes in `received`. The test then clicks btTestKot, joins for up to 10 seconds, and checks for "KOT TEST" and "CATEGORY: Breads". The KOT path now probably opens one connection for the ticket and a second for the cut. With only one accept, that second connect has no one serving it, so the test models the wrong protocol.

I'll have the thread accept twice and append each payload to `received` with `+=` instead of overwriting, so the ticket text survives the cut. Because `join(10_000)` returns quietly on timeout, the assertion also needs `!reader.isAlive`. That way a missing second connection fails the test instead of passing on the first payload alone. The test should pin down both connections arriving and the ticket content appearing in their combined output.